The live auth failure handling no longer builds. The live error helper no longer provides a way to build a server error object, and the live API response exposes its message as `msg` rather than through the old accessor. Failed live auth must again report the server error and give callers the server code plus message.

In `LiveAuthController`, a failed live auth with any code except "needPay" or "userKicked" builds a `ServerErrorObject` through `LiveErrorHelper.buildServerErrorObject`. It then sets the error code to `code` and reports it. In every case, `onAuthFailure` receives `data.getCode()` joined to `data.getMessage()`. `LiveErrorHelper` now keeps only `getNetErrorCode`, `getServerErrorCode`, `getErrorStep` and `buildErrorInfo`. The response model (probably `LFMBaseResponseModel`) offers `getCode`, `getMsg` and `getData`. So both calls break.

I will not add a builder back into `LiveErrorHelper`. Instead I will use `NetworkErrorHelper.buildServerErrorObject` from the reporter library, which has the same `(code, response)` form. That keeps the construction in one shared place. The VOD callback is moving to a shared factory in the same way. The message accessor becomes `getMsg()`.

The skip for "needPay" and "userKicked" stays, and so does `setErrorCode(code)` and `LiveErrorHelper.getServerErrorCode` for `reportAuthResult`. I still need to check that the shared builder accepts this response type.

A test should pin down four things:
- A non-skipped code reports an object whose error code is `code`.
- "needPay" does not report an object.
- "userKicked" does not report an object.
- The callback message equals the server code followed by `msg`.